The blur activity always starts its render engine at 1440×2560, whatever the device's real display size is, because it discards the measured screen metrics. It should use the actual screen dimensions, and fall back to 1440×2560 only when no metrics are available. Reloading the wallpaper should also start again from the first image.

Right now I read dm.widthPixels and dm.heightPixels into screenWidth and screenHeight when dm is non-null. Then I overwrite them unconditionally with 1440 and 2560 before calling renderView.initEngine. The measured values never reach the engine, so on any display that isn't 1440×2560 the engine gets the wrong size. The fix is to move the hard-coded pair into an else branch, so it stays only as a fallback when dm is null. The wallpaper reload path has a related problem: it always opens imageIds[0] but leaves imageIndex wherever it was. Cycling afterward would then go out of step with the bitmap actually showing. Resetting imageIndex to 0 there keeps them consistent.

For tests, I want the Robolectric test to pin a fixed display qualifier, w360dp-h640dp-xxxhdpi. That makes the metrics deterministic instead of depending on Robolectric's default. It probably also means any touch coordinates or size assertions that assumed 1440×2560 need a look.